The input action consumer still works against the old input and favorites types: the old input session, list controller, sentence/element/token model, and the separate favorite repository and store with their own record and builder. The rest of the input layer now uses one parse model, one list-state controller and a single favorites store, so this consumer no longer fits with the code around it. It should use those shared types while keeping the same behaviour for choosing, completing, cleaning and cancelling the input list and for favorite commit, query, delete, clear and save.

Today the consumer branches on actionType: 0 casts the input to an InputSession and runs handleListAction; anything else handles clip and favorite work on an ActionSession. The clip path reads the gesture's action and payload and dispatches on its ordinal: 2 applies a clip, 7 queries favorites, 10 to 13 run store work through FavoriteRepository or FavoriteStore on the executor held in executorHolder. The list path reads the sentence from the session, ignores finished sentences, and handles choose, completion, clean and cancel using InputListController, Element, GroupElement, Token and a Slot as saved state.

The surrounding code has moved on. ClipboardEventConsumer now takes the q_2 session type and the ConstraintSetStates controller, reads the sentence through d, and treats the saved state as an e_2 with b_2 as its kind, c as its value and e_2.b() as the empty state. DbTask now takes the single favorites store type and works on RecordSnapshot, and DeferredTask's kind 0 casts its target to that store type. InputEngine hands out that store from favorites(), and session.services is probably an InputEngine, though that still needs a look. As long as this consumer keeps the old types, it cannot pass its objects to those tasks.

So the work is a one-to-one move onto the new names, with no change in logic. Gestures expose primary and secondary instead of action and payload; the store's executor sits behind owner; favorite text, source and date become subtitle, note and startDate on a RecordDraft taken from RecordSnapshot.EMPTY; a group element becomes a SentenceRef; tokenAt becomes ConstraintSetStates.selectChild; elementAt and isSelected on the sentence become tokenAt and isFocused; the selection's pendingToken becomes token; a token's replaced and replacement become locked and value; clearState becomes resetState; ModeCodes, Utils, ElementFilter and TokenMapper move to EnumSupport, ShadowUtils, KeyPredicate and LabelMapper with the same arguments. The meaning of the short names q_2, e_2 and b_2 is unclear, so I follow how ClipboardEventConsumer already uses them rather than add my own wrappers. Keeping the old names behind adapters would only leave two models side by side.

I keep every ordering and edge as it stands. The commit and query Doing events are still emitted before the store work is submitted. Case 11 still casts the list to ArrayList and runs the follow-up only when the store task completes normally. In completion, a candidate with fewer tokens than the modified words still throws from get(i), and mode 1 still sets the replacement at most once per token. Cancel still emits Cancel_Done when the controller is inactive, and a saved state of kind 1 restores nothing. Case 12 changes from BackgroundTask to DeferredAction with the same kind codes 1 and 20; I need to check that DeferredAction gives those codes the same meaning, which I only assume.

Beyond this file, everything that builds the consumer or sends input to it with actionType 0 must now send a q_2, and the class comment that still speaks of an InputSession should be brought in line. Any other caller of the old repository, store, Favorite or Slot types needs the same move, though those are outside this file.

Tests should pin down that saving a clip (ordinal 13) inserts a row whose text_ is the clip text, whose html_ is the clip source and whose created_at_ is the save time, with a zero use count. Committing a favorite should emit the commit event with its subtitle and then update used_count_ and used_at_. Choosing with a negative index should pick from the top sentence, and with a SentenceRef it should descend into it. Cancel should restore the saved sentence unless the kind is 1, and always leave the controller state empty when the controller is active.